The fragment member injectors in the app still call the base library's old LibFragmentInjector. The library's fragment injection helper and presenter base type have been renamed, so the app no longer builds against it. Every fragment injector needs updating so presenters and adapters are injected exactly as before.

Several fragment injectors, ProjectCompleteListFragmentInjector among them, set the presenter through LibFragmentInjector.injectPresenter and then set the adapter through BaseListFragmentInjector.injectAdapter. The gjbaselib base package now exposes this helper under a different name, and its presenter bound has moved from LibPresenter to IPresenter. Because of that, these references probably fail to compile. The fix is a straight rename in every injector: the import and the single injectPresenter call. BaseListFragmentInjector's generic bounds also have to move to IPresenter.

I am not adding a compatibility shim or wrapper in the app. The library rename is the source of truth, and keeping the old name alive would only delay the same edit. Call order stays the same, presenter first and then the adapter through the shared static setter, so providers are still queried once per injection. The injectors not listed still need a look for leftover references. A test should check that a ProjectCompleteListFragment ends up with both its presenter and its adapter set after injectMembers.